The click handlers in this composable lambda class are still cast to the old zero-argument function type, while the buttons, icon buttons, top app bar slots and settings field they feed have moved to a different zero-argument callback type. That mismatch breaks the build, and at runtime it would fail on the casts. Screens such as the two-factor code entry, label editing, text field clear and settings search need to keep working, with every click routed to the screen's event handler as before. The lambda class should use the same callback type as the components it calls.

This class implements Function2 and switches on a case index to pick a composable body. In several cases it takes a value from the composer's remember slot and casts it to Function0 before handing it to a UI component. The value is a Function1Callback, a Callback2 or a StreamActionCallback built around the screen's function1. The targets are ScaffoldSlots for TopAppBarHost, UiComponents2.ActionButton for the two-factor verify, label save and confirm buttons, FlagUtils.IconActionButton for the "TextFieldButtonClear" icon, and TopBarSearchMode.SettingsField for its two click handlers. Cases 10 and 15 also cast their captured `second` field to Function0 as onNext and onSave.

Some of the neighbouring code has moved its no-argument callbacks to ResourceSupplier. ScreenContentLambda12 now stores its content as a ResourceSupplier and passes a ResourceSupplier to UiComponents2.ActionButton, so that button almost certainly expects ResourceSupplier now. This file still casts to Function0, so it is out of step. Each cast has to match the parameter type of the call it feeds, and a Function0 cast would either fail to compile or blow up with a ClassCastException the first time the slot is read.

My fix is narrow. Wherever a remembered value or the captured `second` stands for a no-argument click handler, I cast it to ResourceSupplier instead of Function0. I leave the Function1 callbacks alone, and the class itself still implements Function2 here. Other files in the same migration swap their composable interface as well, but for this class I only switch the zero-argument handlers. Wrapping a Function0 in an adapter at each call site would also work, but it adds an allocation inside the remember blocks and keeps two callback types in use, which is the split this migration is meant to remove.

The risky part is the runtime casts. The objects in the remember slots, Function1Callback, Callback2 and StreamActionCallback, must actually implement ResourceSupplier, or the new cast fails when the screen first composes. I still need to check each of those classes. Cases 10 and 15 get `second` from whoever builds this lambda with those indices, so those construction sites must now pass a ResourceSupplier. ScreenContentLambda12's constructor has the same kind of change, and I'll confirm the callers for this class match it. The skipToGroupEnd paths never touch the callbacks, so they aren't affected.

Other work follows from this. ScaffoldSlots, FlagUtils.IconActionButton and TopBarSearchMode.SettingsField all need their parameter types switched to ResourceSupplier if they haven't been already, and the callback classes need to carry the interface. Some other sites probably still cast to Function0 after a remember, and a project-wide search should catch them.

For tests, I'd compose each affected case and click its control: the "Google2faEnterCodeScreenVerifyButton" verify button, the label save button, the "TextFieldButtonClear" icon, the confirm button, and both SettingsField handlers. Each click should reach function1 with the same event as before. The tests should also pin down that the enabled and loading flags still reach ActionButton unchanged, meaning isLoading with enabled, saving with canSave, and false with canConfirm. Recomposition with the same function1 should reuse the remembered callback rather than build a new one, and no cast should throw on the first read of any slot.